The Tents puzzle's state type is still called TentsBoard. The name suggests a bare grid, but the object is the full game state: trees, row and column clues, cell values and solved status. Across the game, moves, generator, hints, drawing code and tests, the type should carry a state name that says what it holds and matches how the other games name their state. Behaviour must not change.

In PuzzleSource, the tutorial steps hold TentsBoard locals. shownBoard comes from createBoard$default with the shown cells. startBoard is cornerGrass's predecessor. Corner 0 is marked grass, tents go on cells 1 and 3, and markAllGrass sweeps the bottom row to give solved. Each step opens on the value its predecessor's check is built with. The problem is only the type's name, which undersells what the object is: it carries trees, clues and cells, and it is the ItemState passed to findHint. Renaming the type is cleaner than adding a wrapper or alias, since a wrapper would leave two names for one thing.

The rename has to reach every reference together. That means the TentsMoves signatures, BoardEdits.applyGrass, TentsGenerator.generate, TentsGame's samplePuzzle, generateBoard and findHint, and the composable's casts and preview locals. It also covers StepKey, the brush drawing lambda, and both Tents tests. Other uses, probably in PuzzleGenerator and elsewhere, still need a look. Casts must change too, or they fail to compile. Nothing in PuzzleSource's logic changes: the step order, cell numbers and the five-cell sweep stay the same. The existing tests, where hints solve a generated board and a generated board keeps the rules, should pass unchanged under the new type name.